The OpenGL helper class in the `opengl` package is still named `common_2`. That looks like a leftover temporary or duplicate name, and it gives plugins and tests an awkward reference point. Every caller should use the plain `common` name for the shared GL state and helpers. Behaviour must stay exactly the same: current context size, 2D/3D switching, the pbuffer, the resource manager and scenes.

Right now the strobo plugin uses `common_2` to read the time, to flip into 2D with `switchTo2d`, to read `currentContextWidth` and `currentContextHeight` for its full-screen quad, and to go back to 3D with `switchTo3d`. The fade, blur, streifen and imgfade plugins and `GLHelpersTest` go through the same class for `resman`, `pbuffer`, `pBufferWidth`/`pBufferHeight`, `glInit`, `switchTo2dd`, `createTexture`, `currentscene` and `scenes`. It is unclear why the class carries the `_2` suffix. Since the class is now being renamed to `common`, every reference to `common_2` has to move with it, or the build breaks.

This is a mechanical rename, so I am not adding an alias or a forwarding class that would keep both names alive. Each file gets its import changed to `opengl.common` and every qualified use rewritten. Nothing else in the logic changes. Strobo still computes `alpha` and then overwrites it with 0.5f. One thing to watch is streifen, which also imports `common.timer`. A package called `common` and a class called `opengl.common` could be confused, so it probably needs a compile check that both names resolve. I also need to search the rest of the project for leftover `common_2` uses. `GLHelpersTest` should pass unchanged under the new name, because it pins the 2D/3D projection round-trip and texture creation.